The FCM token refresh listener calls Task and RxJava Single members through short opaque names such as p(), k(), l() and j(). This makes the token-registration flow hard to read and review. It should use the libraries' public, self-describing methods, with behavior unchanged.

Today onComplete in FcmTokenRefreshListener checks task.p() to decide success. On failure it hands task.k() to a70.a_2.d. On success it reads the token from task.l(), then schedules registerFcmToken with .j(background scheduler) before observeOn. These are unclear aliases for Task.isSuccessful, getException and getResult, and for Single.subscribeOn. I am swapping each for the named public method so the control flow reads directly. The failure path still logs the exception and sends no token, and the success path still casts the result to String, logs it and registers it on the background scheduler. The stale comment mentioning task.p() and task.k() probably needs a later look.

The same renames apply wherever these aliases appear: the update listener, the event-sending fragment, the moderation and video tour screens (Completable's h becomes subscribeOn too), and the follow handler. A test should pin down that a failed task produces no registration call and that a successful task registers the exact token with the background scheduler.